The login screen and several sibling screens (bind mobile, user certification) refer to layouts, strings, drawables and view ids by raw integer literals instead of named resource references. These numbers only match one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong layout, text, background or view, or at nothing at all. The login screen should use named resource references everywhere, with no bare numeric ids left. It should behave exactly as it does now, and it should keep working correctly as the resource set changes.

Right now `LoginActivity` hardcodes numbers in several places. `getLayoutId` returns 2131492901, the title is set from 2131755231, and the verification-code label falls back to 2131755068 when `showError` gets an empty code. The button background is set to 2131231099 in the initial setup and switches between 2131231099 and 2131231100 in `updateLoginButton`. The `@OnClick` annotation also mixes proper `R.id` references with two bare ids, 2131296770 and 2131296786. The `switch` in `onClick` uses those same two numbers as case labels for the password-mode and verification-code-mode toggles. The other references there (`R.id.tv_register`, `R.id.btn_common`, `R.id.tv_verification_code` and so on) are already symbolic, so the file is half converted.

The cause is simply that these constants are frozen values of generated resource ids. The resource compiler reassigns ids whenever resources change. That means a literal can start naming an unrelated resource with no compile error. In the click handler this is especially quiet: a wrong id just means the mode toggle never fires. Going by their usage, I map them to `R.layout.activity_login`, `R.string.login`, `R.string.get_verification_code`, `R.drawable.shape_btn_disabled`, `R.drawable.shape_btn_enabled`, `R.id.rl_password_login` and `R.id.rl_verification_code_login`. I need to confirm each name exists in the resource files and means what the surrounding code implies. For example, the disabled background is the one set alongside `setClickable(false)`. I am not going to compute the mapping from the numbers themselves. I'll pick names from the layout and value files and check that each one is used consistently.

I could instead define local `static final int` constants or a lookup helper. That would just move the magic numbers somewhere else and keep them fragile. Using `R.*` directly is the idiomatic fix, and it matches the references the file already has. The `switch` raises one edge case. Whether `R.id` values count as compile-time constants depends on how the module is built. In an application module they do. If this code ever moved to a library module, the case labels would have to become if/else. The annotation argument has the same constraint. For now the existing `case R.id.tv_verification_code` style shows symbolic labels compile here.

The same literals recur elsewhere and must be converted together so the screens stay consistent. `LoginActivity_ViewBinding` needs its `findRequiredView` ids made symbolic and must import `cn.cyrodor.minivideo.R`. `BindMobileActivity` shares the button drawables and the verification-code string. `UserRenzhenActivity` uses its own layout, progress drawables and placeholder images. I should grep the project for other ten-digit literals in the 2131xxxxxx range, because the change reaches further files. Any file that doesn't yet import `R` needs that import added.

Behaviour should not change, so tests should check that nothing moved. The login layout inflates. The title reads the login string. The submit button starts non-clickable with the disabled background and switches to the enabled one once `errorMessages` is empty. Tapping the password-login and code-login rows flips `isPasswordMode` and preserves the account text. An empty error code restores the default verification-code label. A build that references a missing resource name should fail to compile, and that is the guarantee this work is after.